The Robolectric tests are noisy with repeated fully qualified calls. Nearly every step that drains the main thread spells out `shadowOf(Looper.getMainLooper())`, and timed waits add `Duration.ofMillis(...)` on top. The clock widget test is one of several suites written this way.

I'd like these suites to read more tersely and consistently. The main-looper and millisecond calls should appear as bare `getMainLooper()` and `ofMillis(...)`, the same across test files. What each test does, and what it waits for, must stay exactly as it is.

The clock widget test drives the main looper by hand throughout. `listLoaded` polls up to 500 times, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until the themes adapter exists. The theme-selection, configuration-change and package-install tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after each grid click. That is long-winded for something this frequent. It also differs from how I want the suites around it, the theme tab test, the lock test and the home screen fixture, to read.

Nothing is broken; the need is readability and uniformity. I'll statically import `android.os.Looper.getMainLooper` and `java.time.Duration.ofMillis`. Every call site in this file then shortens to `shadowOf(getMainLooper()).idle()` or `shadowOf(getMainLooper()).idleFor(ofMillis(100))`. The test already uses static imports for the JUnit assertions and Robolectric's `shadowOf`, so this matches its existing style.

I considered wrapping the pattern in a small helper such as an `idleMain(millis)` method. I decided against it for now. The fixture already has its own `idle()` and `idleFor(long)` with different semantics: they also drain the loader thread. A second helper with a similar name in each test class would blur that distinction. Static imports change no behaviour and need no new names.

The main edge case is name resolution. An unqualified `getMainLooper()` resolves to the static import only if no member method of that name is in scope. If the test class or an enclosing class were a `Context` subclass, that inherited method would win silently. This test class probably extends nothing of the kind, and the calls sit in plain test methods and a helper. I still want to confirm none of them sits inside an anonymous class that inherits `getMainLooper`.

Once every use is converted, the plain `android.os.Looper` and `java.time.Duration` imports become unused here and should go. Before deleting them I need to check that nothing else in the file refers to `Looper` or `Duration` by simple name. `ofMillis` is the only `Duration` factory I expect.

The same treatment applies to the sibling suites. In the theme tab test, the `uninstall` helper and the apply waits of 200 and 1000 ms get the same two static imports. The lock test only needs `getMainLooper`, because its waits use `TimeUnit.SECONDS`. The home screen fixture also statically imports `SystemClock.uptimeMillis` for its touch and key events. The fixture's `idleFor` still says `Duration.ofMillis`, so its `Duration` import stays. There are further files with the same pattern, and each needs the same check for leftover uses before its imports are dropped.

No new test is warranted, since behaviour must be identical. What pins this down is the existing suite compiling cleanly and passing unchanged. That covers theme selection surviving rotation and the dark-mode switch, the store-page intent for an uninstalled theme, the selected marker moving, and the theme appearing after installation. Any change in outcome would mean a call resolved to something other than the looper I intended.